The 30-second timeout that the concurrent task fetches wait on is hard-coded separately in the notification service and in two places in the calendar service. Changing it means hunting down each copy, and the copies can drift apart. It should be defined once and shared.

In NotificationServiceImpl the method that fetches today's tasks starts several worker threads. It then waits on a CountDownLatch with await(30, TimeUnit.SECONDS). It throws a ServiceException if the latch times out or if fewer than 4 results arrived. CalendarServiceImpl has the same literal 30 in two methods: the month task-count method and the date-tasks method. Three copies of one magic number mean a tuning change could update one and miss the others.

I'll put the value in a shared constants holder in the utils package, next to CalendarUtils and StopWatch, and reference it at all three await sites. I'm replacing the literal rather than making it configurable, because that is the smallest step. It should keep the value at 30 so nothing changes at runtime. I'm leaving the "< 4" result checks alone, since they depend on each method's own thread count. A test should confirm the latch still times out with the expected ServiceException and message when a worker stalls.